Hilt-annotated classes such as the view-folder bottom sheet, which extend their generated Hilt_ base directly, do not tell Hilt which real Android class that base should extend. The build needs this, and the sheets' injected fields depend on it.

FcViewFolderSheet already extends Hilt_FcViewFolderSheet, but its bare @AndroidEntryPoint gives the annotation processor no superclass for that generated class. In this direct-extension form, Hilt needs the real base named in the annotation. That is probably because the Gradle plugin's bytecode rewriting is not being relied on here. So I pass BottomSheetDialogFragment::class, the class the sheet really is, and import it. The class body, including the listener constructor parameter and the FcViewListener, ActionHandler and CacheDataHandler interfaces, stays as it is.

I could instead switch back to extending BottomSheetDialogFragment and leave the rewrite to the plugin. But the code already names Hilt_ bases in the sheets and fragments, so I keep one explicit form across modules. The same fix is needed for the other sheets, for FormFragment and BaseFormFragment with Fragment, and for custom views with their layout classes. The views currently extending FrameLayout or LinearLayout directly must move to their Hilt_ base. A useful check is that the module compiles and the @Inject fields are populated when the sheet opens from a Hilt activity.